The usage summary screen's binding looks up the FAQ section on MainViewModel under a name the view model does not expose, so the FAQ content never reaches that screen. The screen should show the same FAQ section the rest of the app uses.

MainViewModel builds a single FAQ object, faqSection, in its constructor from the context, faqEntries, billingStatements and alert. The usage summary binding reads that object under a different field name, which MainViewModel does not have, so the binding cannot reach the FAQ. The simplest fix is a second public final field of the same type that points at the same instance, set right after faqSection. Renaming faqSection would likely break other code that reads it, and building a second instance would split the state, so an alias is better. It has to be assigned after faqSection in the constructor, and because it is final it can never drift from it.

I still need to check the usage summary layout or binding code and confirm it uses exactly this name and expects this type. A test should show that the alias is the same object as faqSection, by identity and not only equal in value. It should also confirm that the usage summary screen shows the FAQ data.